When a session-reminder notification is tapped, the artist detail screen crashes. That notification's intent carries the event id but no event object, and the screen expects one. Tapping a reminder should open the artist page with its schedule showing, not close the app.

ArtistDetailActivity reads mEvent in two places and assumes it is there. The location check calls "GeoJson".contentEquals(mEvent.mapType), and a comment even says mEvent must be non-null at that point. Later, the schedule branch tests mEvent.hasSchedule before it decides between the real list and a single placeholder Schedule. An intent built by NotificationUtil only has the event id, so mEvent is null and the first of these throws.

I could fetch or rebuild the event from the id before either use. Guarding each read is the smaller fix, though. With no event there is no GeoJson map, so showLocation should be false. For the schedule, a missing event should not push the screen to the placeholder. If body is non-empty I keep the real list, so the condition becomes "mEvent is null or it has a schedule". Other reads of mEvent in this class still need a look. A test should deliver the notification broadcast, open the posted intent in ArtistDetailActivity, and check that it starts and lists the artist's sessions.